When the app is exited, the "Mine" screen and the Shop screen stay open in the back stack, so the user can land on them again after quitting. Every screen should close together on exit, and these two currently do not.

MineActivity's onCreate currently calls super.onCreate, logs, sets the layout and stores itself in the static instance field. It never tells the app-wide exit tracker about itself. The exit path probably finishes only the activities that have been handed to StartExit.getInstance(), so MineActivity survives a full exit. ShopActivity has the same gap. The fix is to register each one right after super.onCreate, the same way the other screens probably do. I don't want to add a special finish call for these two screens in the exit code, because that would scatter the knowledge.

I still need to check whether StartExit drops activities that finish on their own. If it doesn't, a screen opened many times could leave stale entries behind. Since MineActivity and ShopActivity both need the same one-line registration, I'll make the change in both together. A test should open Mine and Shop, trigger the app-wide exit, and assert that both activities are finishing afterwards.